The account jobs test simulates a denied READ_SMS permission by passing a bare -1 as the grant result. That value is unclear to readers and tied to a platform detail. The test should express the denial with the standard Android meaning so its intent reads plainly.

The test asks for READ_SMS through the fragment tagged "permissions4m-36". It then calls onRequestPermissionsResult with request code 36 and a grant-results array holding the raw integer -1, and asserts that the toast "请授予所需权限!" appears. The -1 works because Android defines a denied permission that way, but a reader has to know that to follow the test. It also hides the fact that the step is meant to be a denial.

I'll use PackageManager.PERMISSION_DENIED instead, which means adding the android.content.pm.PackageManager import. I could write a local constant or a comment, but the framework constant is the standard name and needs nothing new. The behaviour stays the same because the value is the same, so the toast assertion and the later grant-and-click steps need no change. It is worth checking whether other tests use raw grant codes too.